The `use` element in the SVG drawing code is out of step with the element contract that the base element, the gradient and root elements and the parser now share. It needs to follow that contract so the package compiles and `use` keeps its x, y, size, transform and href handling.

UseElement still overrides the old hooks. It uses setLength to route lengths through PaintEnumMaps.lengthKind, with ordinal 1 for x, 2 for y and 5 for a further case. It uses getTransform and setTransform for its MatrixHolder matrix, and setAttribute for the href string. The rest of the package has moved to more specific names: setLengthAttribute, setStringAttribute and setBoundsAttribute on BaseElement. The ordinal table now lives in LengthAttributeMap.ordinals, as RootGroup shows. With @Override on each method, UseElement will not compile until it matches. I will rename each override and point the switch at LengthAttributeMap.ordinals. The case numbers, field assignments, the href assertion and the assignment stay as they are. MatrixHolder presumably now declares getMatrix and setMatrix, which I still need to confirm.

I am renaming rather than adding bridge methods because a second set of names would let parser dispatch reach the wrong one without any error. I also need to check that the new table gives x, y and the later cases the same ordinals as the old one did, since RootGroup relies on 1, 2, 5 and 6. Any callers of getTransform on use elements, probably in the renderer, must move to getMatrix. A test should parse a `use` element with x, y, a transform and an href, and check that each value lands on the right field.